The view-binding classes for our activities keep the clickable views in fields with names like view7f090160, view7f090116 and view7f09010a. These names say nothing about which view they hold. To find out, you have to follow each assignment back to its findRequiredView call. YoutubeSearchRecommendActivity_ViewBinding has three of them, for the search layout, the delete-history icon and the back button. Each field should be named after the view it holds, so the bind and unbind code can be read and checked at a glance. Behaviour must not change. The same cleanup applies to the other activity bindings that use this pattern.

In YoutubeSearchRecommendActivity_ViewBinding, the constructor looks up three views: R.id.layout_search for goToSearch, R.id.iv_delete_history for deleteHistory, and R.id.iv_back for finish. It uses one local variable named view for all three. Each view is stored in a public field, view7f090160, view7f090116 and view7f09010a, and gets a DebouncingOnClickListener. The fields exist so unbind can later call setOnClickListener(null) on each view and null the field. The only problem is the names. They are opaque, and nothing in them tells a reader which view is which, so an unbind that detached the wrong view would be easy to miss.

I'm renaming the fields after their resource ids with a View suffix: layoutSearchView, ivDeleteHistoryView and ivBackView. I'm not adding comments beside the opaque names, because a comment can drift away from the field it describes, while a descriptive name is checked by the compiler at every use. The suffix keeps these listener-holding fields apart from the target's own fields, such as target.mTagLayoutHistory, which are bound separately and nulled on their own. Each field keeps its type, its public visibility and its order. So in this file the lookups and the listeners each view gets stay exactly as they are. The unbind sequence also stays the same: detach each listener, null the field, then call super.unbind().

The same opaque field view7f09010a holds the iv_back view in several other bindings. Those are YoutubeSearchArtistResultActivity, LocalArtistActivity, LocalAlbumActivity and YoutubeSortFolderItemActivity. LocalArtist and LocalAlbum also have a fab_play_all field, and YoutubeSortFolderItem has several tb_/tv_ fields. They should follow the same scheme, so ivBackView means the same thing everywhere. The fields are public, so before renaming I still need to search the project for any code outside these classes that reads them. Any such reader would stop compiling until it is updated.

Behaviour shouldn't change at all, so the useful test is an existing or simple bind/unbind check. After binding, clicking each of the three views should reach its target method. After unbind, each field should be null, each view should have no click listener, and no NullPointerException should occur.